When a hero on team B is hit, the boost balloon that pops up sometimes lands past the right edge of the arena, where the player can't see or tap it. Balloons for team B hits should always stay inside the arena width.

For a hit on a TEAM_B hero, Arena starts the balloon's x at other_X_space, which is the offset where the right half begins. It then adds rand.nextInt(A_WIDTH - 20). That random range is nearly the whole arena width, so the sum can run well past A_WIDTH. BTMasterArena has the same bug: POP_POSITION_X starts past the centre wall and then gets random.nextInt(A_WIDTH - 20) added. The fix is to bound the random part by the space that is left, A_WIDTH - other_X_space and A_WIDTH - POP_POSITION_X. The x value then always falls in [start, A_WIDTH). I'm leaving the y logic and the team A branch alone.

The balloon's own width may still spill slightly over the right edge. This fix only guarantees that its left x is inside the arena. It also assumes the start offset is below A_WIDTH, or nextInt would throw.

The test shoots one TEAM_B hero through createArrow and arrowTravel 40 times. After each shot it asserts that every non-null entry in popupBoost has getX() < A_WIDTH. At the end it checks that popupBoost is not empty.